The screen that shows a single channel post with its comments no longer builds. Shared pieces it relies on were renamed or moved: the contract behind multi-select on comments, the comment-feed query on the data model, the toast helper, the post-photo click listener, the options-menu updater and a channel helper. The base activity's availability and finish hooks are also now public. Bring this activity in line with those pieces so it compiles again. Its behaviour stays the same: comment selection, the PIN warning toast, photo taps, the menu and removed-post handling.

This activity implements the callbacks that MultiChoiceActionMode calls on the list owner. Today they are named toDisplayString, onUpdate, populateActionMenu and onActionItemClicked. The listener contract now says what each one does: onPrepareMenu fills the contextual menu for the checked items, onMenuItemClicked handles a chosen action, onItemClicked handles a plain tap, and getItemKey names an item. Each method already carries @Override, so once the interface changes the old names fail to compile. I rename them and keep their bodies as they are. getItemKey still returns null and onItemClicked still does nothing. The single-selection rule in onMenuItemClicked and the menu.clear() path in onPrepareMenu do not change.

Outside that contract, several things the activity calls have new names. The comment feed comes from openChannelPostComment on the Bbmds model instead of getPostComments, with the same post key and flag. The post photo's click handler is PostListClickListener, built from the activity and the image list as before. onPrepareOptionsMenu schedules PostMenuVisibilityUpdater instead of OptionsMenuUpdater. The menu_preview case calls ChannelHelper.joinChannel with the same URI and SocialInvitation Optional that openChannelPreview received. I still need to check that this is the same entry point under a new name and not a different action.

The PIN-in-comment warning moves from ToastUtils to ActivityUtils2.showActionToast, which the file already imports. That makes the ToastUtils import unused, so it goes. Its dismiss listener becomes ChannelPostSnackbarDismissListener, constructed from the activity. The arguments stay the same: the warning string, an empty action label, the 5000 duration, gravity 48, and the offset of one eighth of the screen height. The lower panel is dismissed and the input loses focus exactly as now.

isAvailable and finishActivity change from protected to public. The shared channel base activity probably exposes them publicly now, and Java rejects an override that narrows visibility, so they must follow. I should check whether other callers outside the class rely on that access. Their logic is unchanged: a removed post is never available, preview mode skips the base check, and finishActivity calls super before swapping in the removed-post overlay text.

I could keep the old method names as thin forwarding methods, or add an adapter between the activity and the renamed interface. Either would leave two vocabularies for the same callbacks across the channel screens, and the new interface is meant to be the single contract. Renaming in place keeps the activity's public shape matching what MultiChoiceActionMode expects, with no extra layer.

Nearly all of this is mechanical, so compiling is the main test. Beyond that, a test should check several behaviours. Selecting exactly one comment still produces the contextual menu, and its actions are handled, while any other count reports unhandled. Typing a PIN into a comment still shows the action toast with the same text and duration, and dismissing it reaches the new listener. Tapping the post photo still opens the images. The preview menu item still reaches the channel with SocialInvitation. A removed post makes isAvailable false and shows the removed-post text.